The share handler still calls helper methods by names that the utility classes are moving away from: decoding a stored page image when its path is a special "vsc" path, logging a failure to launch the share activity together with its exception, and stopping PDF generation when the user cancels a zip/PDF share. Sharing should work the same as today: cancelled exports stop, launch failures are logged with their cause, and vsc-path images are still exported. The share code must agree with the updated helper names, or the module will not build and the helpers cannot be cleaned up.

Today the share handler touches three helpers. When exporting page images it takes the remark, or the OCR file path if the remark is empty, and checks it with BitmapUtil.isVscPath. If the check is true, it decodes the file with decodeEncryptedFile and saves the bitmap through saveBitmap. If not, it copies the file with FileUtils2.copy. In three places where context.startActivity may throw, it passes the Throwable to VTouchLog.logError with the message "No application found to send the file". In the zip/PDF flow, both the cancel callback of the loading dialog and the per-folder zipCancelled check call PdfUtil.getInstance().cancel().

The helper classes are being reshaped alongside this. The vsc decoding entry point becomes decodeVscBitmap. The exception-carrying log call becomes logErrorWithCause, probably so it stands apart from a plain message-only logError. PdfUtil's stop routine for an in-progress generation becomes onFail. I only swap the call sites and leave the control flow around them as it is. The isVscPath branch, the copy fallback, the "onEnd is called whether or not the activity started" behaviour, and the subscriber.onError plus early return after a cancelled folder all stay the same. I could keep the old names as deprecated forwarders, but that leaves two names for one action, so I move every caller instead. I still need to search the rest of the project for other uses of the old names.

One thing I must confirm is that PdfUtil.onFail really does what cancel did, meaning it aborts the running job and does not merely report a failure. Otherwise a user cancel would keep producing PDFs in the background. A test should cancel mid-export and check that no further folder PDF starts and that the subscriber gets an error. It should also check that a vsc-path image still exports as a valid bitmap file.